The conversation screen (and several other scrolling screens) call the list's layout manager through opaque short method names such as e1() and g1() to find the first and last visible rows. Nobody reading the code can tell what these do, which makes burn-after-reading countdowns and scroll-offset restoration hard to maintain. These calls should use the standard, readable LinearLayoutManager methods instead.

In ConversationFragment, addBurnMessages asks the LinearLayoutManager for the first and last visible positions through e1() and g1(). The comment there says that range is inclusive at both ends and that only those items start their countdown. The keepScrollOffset path also calls e1() to pick the top child, whose offset it then reuses. These short names carry no meaning, so I plan to replace them with the public findFirstVisibleItemPosition() and findLastVisibleItemPosition(). These are probably the same calls under readable names, so the inclusive range and the offset logic should behave exactly as before. I am leaving v(firstVisibleItem) alone here because I have not confirmed what it corresponds to.

The same e1/g1 pattern appears in the date header listener, the intro indicator listener, the conversation state collector, the square back callback and the contact list slider. TeamConversationFragment also has v1 and F0 calls that look like scrollToPositionWithOffset and scrollToPosition. I want to rename all of these together so nothing still mixes the two styles. A test should pin down that the burn countdown still starts only for items inside the inclusive visible range. It should also check that restoring the scroll keeps the first visible item's top offset.